Battery power readings come out three times too high. The wattage is computed from current and voltage and then multiplied by 3 for no clear reason, so every place that derives or shows power overstates it. Power should be the plain current-times-voltage value in watts.

Right now getWatt in ScientificData rounds currentNow times voltage, multiplies by 3, and integer-divides by 1000, so 500.0 at 4.0 gives 6 instead of 2. Current is in mA and voltage in V, so the product is mW, and dividing by 1000 is enough to get watts. The factor of 3 has no physical basis, and the KDoc describes it as if it were intended. The fix is to drop the factor and keep the round-then-truncate integer math, since the return type stays Long and getResistance only calls getWatt without using its result.

The same formula appears in the private watt of BatteryInfo, the power text in ForegroundLockService, and BatteryMonitorView. All of them need the same correction so the figures agree. The monitor view can show one decimal place instead, which leaves its roundToLong import unused. A test should pin 500.0 mA at 4.0 V to 2 W, and check that a sub-watt product truncates to 0.